In the main material feed, the buttons on each row can act on the wrong material. The avatar, name, download, like, forward and comment buttons report the row's index as it was when the row was bound. If the list shifts afterwards without that row being bound again, for example because a header view is added above it, a tap goes to a neighbouring material. Taps should always go to the material the row currently shows, even after headers or items shift. Otherwise users like, download, forward or open comments on posts they did not pick.

In onBindViewHolder of MainMaterialAdapter, each normal row sets click listeners that close over the bind-time parameter p. They pass p - listHeadHolder.size() to clickHead, download, dianzan, zhuanfa and pinglun. The header count is read when the tap happens, but p is not. RecyclerView does not always rebind a row when positions move. If a header is inserted, the row's layout position changes while p keeps its old value. The subtraction then uses the new header count against a stale position, and the callback gets an index one off. The existing comment above the listeners even says they reuse "the p captured at bind time", which is where the fault lies.

I'll read the position from the holder when the tap happens, using holder.getAdapterPosition(), and keep subtracting listHeadHolder.size(), so callers still get an index into mData. That is smaller than forcing notifyDataSetChanged after every header change, and it fixes every path that can shift rows. The final local position computed at bind time is still correct for loading that bind's data, so it stays as it is. Only the listeners change, along with the comment. MineMaterialAdapter has the same pattern in its change, download, zhuanfa and pinglun listeners and needs the same fix. Both listener sets read holder inside an anonymous class, so holder probably has to be effectively final there, and that needs a check. One edge case: getAdapterPosition() returns NO_POSITION (-1) while an update is pending or after the row is removed. A tap in that window would produce a negative index, and I should decide whether to guard against it.

A test should open the feed and add a header to MainMaterialAdapter after the rows are bound. It should then tap a row's comment button and check that the detail screen starts with that row's material_id, not the id of the material next to it.